The camera-list dialog constructors name their owning activity parameter `ala`, an unclear name that says nothing about its role. Readers must work out that it is the parent activity. The name should make that role obvious, and sibling dialogs should read the same way.

ResetPwdDialog's constructor takes a CamListActivity called `ala` and an IPCam. It passes `ala` to the AlertDialog superclass and uses it to get the LayoutInflater for the dialog_reset_pwd layout. The name is unclear. What the object actually is is the activity that owns the dialog, so `parent` fits. RenameCameraDialog already stores that argument in `m_parent`, which points the same way. This is a rename only: the super call, the stored IPCam, the empty title and the inflated view all stay the same.

A shorter name like `act` is possible, but it would not match `m_parent`. I'll apply the same rename to the RestoreCameraDialog and RenameCameraDialog constructors so the three read alike. While in RenameCameraDialog, I'll also rename the local `s` in update_camera_to_server to `encoded_name`. Callers pass arguments by position, so none of them change. No behaviour test is needed beyond confirming that the build still compiles.